The email launcher in EmailManager passes raw integer literals for intent flags and the toast duration. Nobody can tell at a glance what these numbers mean. Make them readable by using the named Android constants, with no change in behavior, so the email flow is easier to review and maintain.

EmailManager builds the send intent, and when attachments exist it adds the stream extra along with flag 1. It always adds 268435456 before starting the activity from the application context. If no email app resolves, it shows a toast with duration 0. These numbers are Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, so I'm swapping in those names. The values are identical, so runtime behavior doesn't change. The grant-read flag still applies only when _attachments is non-null, and the new-task flag is still needed because the start goes through a non-activity context.

I'm not adding helper constants or wrappers. The framework names are the clearest option and they match what I'm doing in GeoManager and CallManager, where the same literals become named constants, including PackageManager.PERMISSION_GRANTED in place of 0. The Intent class looks to be referenced here already, but I'll confirm the Intent and Toast imports compile. There's no new logic for a test to pin down beyond verifying that the flags on the started intent match the previous integers.